The checklist item widget still depends on indirection helpers: a styleable holder, a colour resolver, and IconDrawable setters that take a resource id for size but a resolved colour value. The surrounding essential-information pickup code is being moved off similar wrappers onto direct framework and project APIs. The item should read its attributes from the app's own declared styleable, and behave as before: it shows a blue, medium-sized outlined-font icon on the right only when the icon text is non-empty.

Today CustomCheckListItem inflates its layout, obtains styled attributes through ViewStyleables.CustomCheckListItemView, reads index 2 as the icon glyph text, and, if StringUtils.hasText passes, builds an IconDrawable with sizeRes and a colour looked up through ColorResolver.getColor. Because the attributes are read by raw index, the styleable must be the one declared in the app's resources, so I should pass R.styleable.CustomCheckListItemView directly and drop the ViewStyleables import. For the drawable, I want both size and colour configured from resource ids, via setTextSizeResource and setColorResource, so the context-based colour lookup isn't done here and ColorResolver can go. The emptiness check becomes StringUtils.isNotEmpty.

One thing to watch: hasText and isNotEmpty may differ on whitespace-only strings. A glyph text of spaces would probably now produce an icon rather than keep the layout's image; I need to check that no layout passes such a value. I also need to confirm IconDrawable actually offers the resource-based setters and that the declared attribute order still puts the icon text at index 2. A test should pin that a non-empty icon text replaces the right icon with a blue, medium-sized drawable and that an absent or empty one leaves the layout's image in place.